Fragments get their view bindings through a helper named `z9_2.q`. That name says nothing about what it does, so every screen's binding line is hard to read and to look up. The helper should get a descriptive name that shows it provides a fragment view binding. Every fragment that uses it should call it by that name.

Today, ChangeBookingLocationMapListFragment declares its binding as a delegate from `z9_2.q(this, BookingMapListFragmentBinding::bind)`, imported from the `mlkit_vision_text_common` package. The same call appears across many fragments: login, onboarding, permissions, bookings, drive mode and signup screens. Why the helper has this name is unclear. From the call site it clearly creates a lazily bound view binding for a fragment. The plan is to rename it to `FragmentBindings.viewBinding` and keep the arguments and package the same, so behaviour does not change. Moving the helper to another package would be a larger change, and I am leaving that out here.

Since the rename touches a shared symbol, every caller has to move at once or the build fails. That includes callers that pass a binding companion instead of a `::bind` reference, such as OnboardingObjectFragmentBinding and TakeKeyFragmentBinding. Any explicit type on the property, as in InvitedDriverConfirmationFragment, stays as it is. Testing comes down to the project compiling and each fragment's binding still resolving after onViewCreated.